The service broker test suite does not cover two request situations. One is a caller that passes the connection type in upper case, such as "HTTP", instead of "http". The other is a backend that sends a "resultCode" response header with the value "0" alongside a normal body. Both should behave like an ordinary successful call: result code 0 and, in the second case, the body delivered unchanged as the result data. Without tests pinning this down, a later change could break either case unnoticed and callers would get a wrong code or lose the answer.

The test class has a single helper, `request(port, parameter)`. It builds the Intent the way ConnectSEMPData.requestWeb does and waits for the ResponseEvent. It always puts "http" as the connectionType and targets 127.0.0.1 with BackendStandIn.CONTEXT. Existing tests vary only the port and the parameter string, such as the server-down test that expects ResponseEvent._notConnected. So nothing exercises how the library reads the connection type or the response headers.

For the casing case I want to vary connectionType without touching every existing call. I'll add an overload that takes the connection type first. The old two-argument form will delegate to it with "http", so current tests keep their exact behaviour. The new test sends "HTTP" to BackendStandIn.PORT with the same getAppInitData parameters other tests use, and expects result code 0. I still need to check how the library compares the connection type, because that decides whether this test passes as written.

The header case can't be served by BackendStandIn, since I don't want to change its behaviour for other tests. I'll start a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so there's no clash with a fixed port. Its handler answers every path with status 200, a "resultCode: 0" header and a small JSON body of {"SUCCESS_YN":"Y"}, encoded as UTF-8 with the exact content length. The test reads the real port from getAddress() and stops the server in a finally block, so a failed assertion doesn't leak a listener into later tests.

The test should pin down two things. The result code is 0, with the result data as the failure message so a mismatch shows what came back. The result data equals the body string exactly. That catches a reading where a zero resultCode header is treated as "no answer" or replaces the body. I'll check that the library runs the body through ZipUtil or EncryptionManager only when the headers say to, because a plain body must come through untouched for this assertion to hold.